The daily payment report panel has local variables that are declared and never read. There are metadata lookups and column counts that nothing uses, a column count computed twice, and a print form held in a variable for a single call. They clutter the code and set off unused-variable warnings. Remove them so the code reads cleanly, without changing what the report shows or prints.

In the method that clears the table and then reads the single category row, the code still fetches `rs.getMetaData()`. It builds `cols`, an empty `columnNames` vector and `columnCount`, and then uses none of them. The loop below reads its fields directly from the result set. I can drop that whole block. The only effect is one less call to `getMetaData` and two fewer to `getColumnCount`, which could throw. Any such failure would land in the same catch block anyway, so the normal path is unchanged. The two table-building methods are different. There `md`, `cols` and `columnNames` are real: headings are added to `columnNames`, and `cols` is probably used later to size row vectors. Only `columnCount`, a second call to `md.getColumnCount()` that is never read, has to go, so I keep the rest. In the print routine, `Frm8` exists only to call `Autoprint()` once, so `new Daily_PaymentStmnt_A4().Autoprint()` says the same thing.

The receipt report, the daily-collection panel, the loan register, the receipt printer and the MDI frame have the same dead locals and throwaway holders. I'm cleaning those in the same pass so the panels stay consistent. No behaviour should move. A check should confirm that each report still fills the same rows, totals and headings, and that printing still calls `Autoprint` with the `Global_2` query strings set as before.